The Robolectric server tests have grown duplicated helpers scattered across test classes. FollowTest defines its own way of opening a logged-in root and waiting for a fragment to appear. SettingsScreensTest has a near-identical "wait until the screen under this tag has a view" helper. AccountUploadTest builds its own test PNG. Other tests reach into FollowTest just to borrow these. The shared test base class should be the single home for such helpers, so that every test signs in and waits for screens the same way. Test classes should stop depending on each other for plumbing.

Right now FollowTest carries openLoggedIn, which opens the root through OwnProfileTest.openRoot and then waits until WebSocket reports isAuthorized. AccountTest and AccountUploadTest both statically import it from FollowTest. ServerTest already has signedIn, which signs up, restarts from the splash screen and waits for the login at the root, so openLoggedIn mostly duplicates that. In the same way, FollowTest.openList and AccountTest.openAccount each inline a wait for a fragment by tag with a non-null view. SettingsScreensTest keeps that same wait as its own static shown. Each copy is slightly different, and cross-test imports tie unrelated classes together.

I'll move shown into ServerTest as a public static helper. It waits until the fragment under the tag exists and has its view, then returns it. The SettingsScreensTest copy goes away. openList can then return shown(root, tag), and openAccount can return the cast result of shown(root, "account"). I'm choosing the ServerTest version over keeping the one in SettingsScreensTest because every test here already extends ServerTest. The helper will be in scope without imports, and the wait message stays "the <tag> screen". That slightly changes the failure text in FollowTest from "the followers list" wording to "screen", which is only cosmetic. All three FollowTest tests switch from openLoggedIn to signedIn, and openLoggedIn is deleted along with its now-unused imports of openRoot and WebSocket.

The risky part is the change in how the tests reach the root. signedIn goes through sign-up and a splash restart instead of openRoot plus an authorization wait. The tests right after it call storedAuth().getUid() and waitForOwnFriendLists, so signedIn must leave the stored account and an authorized socket in the same state. Its doc says it waits for the login at the root, which probably covers the isAuthorized check, but I should confirm its body does the same wait.

While I'm in ServerTest I'll split the socket teardown out of stopServer into a static dropSocket. That lets a test close the socket mid-test before a restart. I'll add rootFromSplash for starting the app again from the stored account. I'll also add picture and bitmap, so AccountUploadTest's own 400×300 PNG builder can go. Those callers will need to pass a size now. stopServer still resets the EventBus default instance, zeroes RalmerexApp.activityCount and stops the server, only in its own body after calling dropSocket. There is also a fetch helper for reading back what the file store serves, for upload checks. Any other test still importing FollowTest.openLoggedIn or SettingsScreensTest.shown needs a look so it compiles.

Tests are the subject here, so the check is that the existing suites pass unchanged in meaning. The follow lists must still show the right people. The unfollow from a friends row must still reach the other side. Follow-back and the fan's unfollow must still change the stored relation. The account edits must still apply on the server. A green run after the refactor is what pins the shared helpers down.